The subscriber tests build their tracking-server client with an opaque binder type from an unclear package. They do not go through the path the app itself uses. Tests should obtain the client the way the app does, so they exercise the real wiring against the mock server.

SubscribersTest currently builds its client in buildApi as new RemoteApi(new s_2(url)). That ties the test to the s_2 binder type, whose name says nothing about what it is. RemoteApi's constructor is moving to take a Retrofit instance. AppComponent.setServerUrl will build that instance with the Gson converter and the RxJava2 call adapter. So the old construction no longer compiles. Even if I rewrote it inline with a Retrofit builder, the test would duplicate the app's wiring and could drift from it.

Instead I'll construct AppComponent(null, null, serverUrl) and call getTrackingApi(). That way the test uses exactly the converters and adapters the app uses. The two null arguments are probably fine for network-only tests, but I should check that the constructor doesn't dereference them. RemoteApiTest needs the same switch. Its casts and accessors move from r_2's b()/d().B() to retrofit2's Response.code() and errorBody().string(). The tests should still pin down status codes, bodies and request paths against the mock server.